Several RobotAPI helpers pick the wrong target or answer angle questions wrongly. Whenever two headings sit on opposite sides of the ±π line, as for a robot facing west, the alignment, facing and between-angles checks compare raw angles and fail even when the directions are almost the same. blockGoalKeeper and blockForward mark the wrong opponents. passBall mixes field and egocentric coordinates and changes the caller's vector. The mate-ranking distance filter never triggers. These helpers should behave correctly from either side of the field and in any direction, because behaviours depend on them when deciding to shoot, pass and mark.

Today alignedToBallandGoal, facingTo and betweenAngles all compare the .t angles of Vec2s by subtracting or ordering them directly. For two directions just either side of west, one angle is near π and the other near −π. Their raw difference is close to 2π, so the robot is judged misaligned or not facing the point, and betweenAngles reports that an object between two limits is outside them. East-side robots attack westward, so they hit this case all the time. I will wrap every such difference into a range centred on zero with normalizeZero before using it. For betweenAngles, ordering raw angles cannot work across the seam. I will ask instead whether both the upper limit minus the object and the object minus the lower limit come out positive once wrapped. The comparisons stay strict, so an object exactly on a limit still counts as outside. inVisualField probably goes through betweenAngles, and that is worth checking. I also need to check that normalizeZero really wraps into a symmetric interval and does not map into [0, 2π).

The two blocking helpers have their comparisons the wrong way round. blockGoalKeeper keeps the opponent with the largest x × getFieldSide(), and blockForward keeps the smallest. Multiplying by our field side makes larger values closer to our own goal. So the goalkeeper search picks the opponent deepest in our half, and the forward search picks the one nearest their goal, which is the opposite of what the names mean. I will reverse both comparisons and rewrite the two doc comments so they say which end each pick is nearest. Both still start from element 0 and loop from 1, so an empty array still throws, just as the comment says.

passBall's comment says dest is egocentric, but the method passes it through toFieldCoordinates. That call changes the caller's vector in place and returns a field-coordinate point. The method then subtracts that point from getBall(), which is egocentric. The result is a vector built from two different frames, and the caller's Vec2 comes back altered. Since dest and the ball are in the same frame already, the right fix is to use dest directly. I should check for any caller that relied on the mutation, though I doubt one exists.

In the mate-ranking loop, the check matePosition[i].r > 1.4 && r < 0.5 can never be true, so mates that are too far or too close are never marked down to −1. It should be an "or". This changes which mate gets ranked best, so any behaviour that picks a pass target from this ranking will make different choices.

Another change happens at the same time: UCMPlayer.setBehaviour will release the outgoing behaviour rather than the incoming one. That code is not in this class, and none of these edits depend on it.

The tests should pin each of these down. inVisualField needs a west-facing case with the object and the ball on opposite sides of ±π. An east robot heading just below π toward a ball just across the line must count as aligned. A second case puts the ball on the heading's side and the goal across the line. The blocking expectations become robot 3 for blockClosest and blockForward and robot 4 for blockGoalKeeper. passBall should kick for a mate slightly off the ball's line, and it should also kick for a westward pass where the ball and the mate straddle the seam.